When a user taps an attribute value in the product attribute picker, the chosen tag gets a white, no-fill background and black text. It barely stands out from unselected values. A selected value should be clearly highlighted in red so users can see what they picked.

In AttributeValueClickListener, a tap stores the tag in the adapter's chooseAttrBean map, keyed by keyId. It then restyles the tapped view with R.drawable.white_bg_nosolid and android black text. Once every group has a pick, it calls onComplete. The problem is only that the styling is too close to the default look, so the selected state is not distinct. I'm switching the tapped view to R.drawable.backgroud_no_solid_red, whose odd spelling is its existing name, and to R.color.red text. Both need a check that they exist in the resources. I'm keeping the selection bookkeeping and the completion check as they are.

One edge case is re-picking within a group. The map replaces the old entry, but this listener only styles the new view, so I still need to look at whether the previously highlighted sibling in that group gets reset to the unselected style somewhere else. If nothing resets it, two red tags could show at once. A test or manual check should confirm that the tapped tag turns red and that onComplete still fires only when every attribute group has a choice.